The ride-receipt feature uses the opaque name "ValraNix" throughout: in repository methods, the use case, the holder, the DTO, the route, the view model and the package. The route path already says "ride-receipt". Rename it consistently to "ride receipt" so the code reads for what it does and is easier to find.

In this Java-facing RideRepository interface, two suspend-style methods carry the opaque name: getValraNixDetail_W0SeKiU returns a Receipt for a rideId, and sendValraNix_W0SeKiU returns Unit. The suffix after the underscore is unclear. It should probably stay untouched so these signatures keep matching the Kotlin repository, where the methods are renamed to getRideReceiptDetail and sendRideReceipt. I only change the stem, to getRideReceiptDetail_W0SeKiU and sendRideReceipt_W0SeKiU. Parameters and continuation types stay as they are.

This is a naming change only, not a behavior change. It has to happen together with everything else that uses the name: RemoteRideRepository, the other interface declaration, GetRideReceiptUseCase, RideReceiptHolder, ReceiptWorker, RideReceiptViewModel, the route object, the DTO import and the package rename. The API-side renames of sendRideReceipt and getRideReceiptDetail still need a look. Tests mostly need to compile against the new names. A test should confirm that the use case still swallows fetch failures and that sendRideReceipt still passes exceptions through to the caller.